When a user who already has stored LinkedIn credentials opens the sync dialog, the profile fetch runs on the UI thread. That network call can freeze the screen, and on newer Android versions it fails outright. There is a second problem. If the LinkedIn response cannot be parsed, the app reports a failed sync, then carries on and crashes on the null result instead of stopping cleanly. The stored-token path should fetch the profile without blocking the UI. A parse failure should report the failure once and end quietly.

Right now `onActivityCreated` reads the access token and secret from the LinkedIn shared preferences. When both are non-empty, it calls `getProfileWithTokens` directly. The doc comment on that method admits this path is the UI thread, while the OAuth callback path is a worker thread. `getProfileWithTokens` does synchronous network I/O, so the stored-token path is blocking the main thread. That is the root cause of the hang or the network-on-main-thread failure.

The smallest fix that matches what the OAuth callback already does is to run the call on a plain background `Thread` from `onActivityCreated`. I'm choosing that over an AsyncTask or a handler because the method already reports its results through `ManagerInterno.OptionTabButtonActionExtends` and needs nothing handed back. I wrap the body in a try/catch so an unexpected exception on that thread gets logged rather than crashing the process. The token and secret locals become `final` so the anonymous thread can capture them. I also update the doc comment, since both callers will now be on worker threads. I still need to check whether anything further down in `getProfileWithTokens` touches views or dialog state, because that would now run off the UI thread. The OAuth callback already calls it off the UI thread, which makes this probably fine, but it's worth a look.

The second issue is the parse-failure branch. When `XML.toJSONObject` throws, the code reports a zero-id result, then falls through to `toCamelCase(jsonObj)` with a null object. The existing comment even relies on that throw to skip the success report. I'll add an explicit `return` after reporting failure and reword the comment to match. A test should check two things. With stored tokens, the fetch happens off the main thread. A malformed response body produces exactly one `LINKEDIN_SYNC_INFO` report with id 0, with no exception and no success report afterward.